When sharing a picture to Twitter, Google+ or another chosen app, the app saves the image to a temporary file first. If that save fails, the share goes ahead anyway with a bad file path, and the target app gets a broken or empty attachment. If the temporary image cannot be saved, the share should stop instead of sending something unusable.

Each share branch does the same thing. It sets the package, sets the type to image/jpg, and calls saveTemp on the first entry of _pictureRollView._shareImage. It then builds a File from the returned bitmapPath and attaches Uri.fromFile(file) as EXTRA_STREAM, with _memo as EXTRA_TEXT. Nothing checks the returned path. My guess is that saveTemp returns an empty string when writing fails, though I still need to confirm that in saveTemp itself. If it does, new File("") gives a meaningless URI and the intent still fires.

The smallest fix is to return right after saveTemp when bitmapPath has length zero, in all three branches: Twitter, Google+ and the generic _packageName one. Because the return comes before the intent is started, nothing is launched. I prefer checking the empty-string result where it is used over changing saveTemp to throw, because that keeps the control flow of each branch the same. bitmapPath could also come back null, which the length check would not handle. I need to confirm that saveTemp never returns null, or make it return an empty string on every failure path. A silent return gives the user no feedback, so a toast may be worth adding. A test should force saveTemp to fail and check that no send intent is started for any of the three targets.